The arrivals code uses misleading local names. The SOAP result that comes back as a single `Line` is called `lines`, and the list of `Trip` objects filled by the fetchers is called `archives`. Both names should describe what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `fetchSoapArrivals` stores the result of `fetchSoapResponse` in a variable named `lines`, but it is one `Line` object. The payload is read through `getName()` and handed to `parseXmlArrivals`. In `ArrivalsThread.run`, the `ArrayList<Trip>` passed to `fetchSoapArrivals` and `fetchRestArrivals` is called `archives`. The same list is then size-checked for `hasData`, grouped with `Trip.groupByRoute`, and used in `updateArrivals`. Neither name says what the value is, which makes the fetch path confusing to read. I'll rename them to `response` and `trips`.

I'm keeping this a pure local rename. I'm not reshaping `fetchSoapResponse` to return something other than a `Line`, because that would touch callers and parsing and go beyond a readability fix. Every use of each variable must be renamed together. That means the null check, the `getName()` checks and the parse call on one side, and both fetch calls, the size checks and the grouping on the other. Nothing observable should move. A test should confirm that `fetchSoapArrivals` still returns false for a null response or a null name, and that a parsed response still fills the trip list the thread groups. The other related files probably carry similar renames and still need a look for consistency.